In the password-change test, the old home screen only stops polling because the test pauses it by hand. Finished screens should end their observers and timers the way Android ends them. The relogin check should then wait for the balance to arrive instead of passing by accident.

Right now, after the password change the test waits until `home.isFinishing` is true. It then calls `callActivityOnPause(home)` through InstrumentationRegistry so the finished home's poll stops. That hand-written step exists only in this test. The shared `next` in AppRun is being changed to destroy every opened activity that is finishing and not yet destroyed. It does this through its controller, pause().stop().destroy(), before it builds the next activity. Once that is in place, the manual pause is redundant and can go, and so can the InstrumentationRegistry import.

There is a side effect. The new home's balance probably came from the old home's still-running poll, or from shared state it kept updated. With the old home properly destroyed, the "5000.00" on the relogged home has to come from that home's own first user-data poll. So after building it I wait with `later(1500)` before taking the "NewPasswordHome" screen. The test should still show the "Invalid Password" refusal for the old password. It should also show "player1" and "5000.00" after logging in with the new one.